Across the screens, every findViewById result is cast explicitly to its view type, for example (Toolbar), (TextView) or (Button). These casts are redundant, clutter the code and trigger IDE warnings. They should be removed everywhere, with no change in behaviour.

Right now AppInformationActivity casts the results of findViewById to Toolbar, TextView and Button, and the menu fragment and the other activities do the same. These casts are probably left over from before findViewById became generic. Since that change, the return type is inferred from the target: a field or a local variable. The casts add nothing and the IDE flags them. The fix is to drop each cast and keep the rest exactly as it is. I am not switching to view binding or any other refactor, because that would touch the layouts and go far beyond this cleanup.

The risk is a call where inference has no target type. An example is a call chained straight onto a method of a subclass, which would then fail to compile. Every case here assigns the result to a typed variable, so I only drop the casts at those sites. The fragment calls view.findViewById on its root view, which is generic in the same way. The same cleanup still needs to be applied to the remaining files. This only compiles if the compile SDK and support library actually ship the generic signature, and I still need to check that. No new test is needed. A clean build and an unchanged launch of each screen are enough.